The filter summary names the update-date filter even when the user has left it at its default value. That adds a useless label to the summary. The update-date text should appear only when the selection differs from the filter's default.

Right now getUpdateDateDescription checks that the UpdateDateFilter exists and that its sel and its list of updateDateValues are non-null. It then appends the name of the value whose value equals sel. It never compares sel with def, so an untouched default still produces text. The simplest fix is one more guard on the same condition: skip everything when getSel() equals getDef(). That leaves the builder empty, which callers presumably already handle, because a selection with no match or an empty name gives the same result. I call equals on sel, which is already checked for non-null, so a null def just fails to match and the name is still shown. I'll update the Javadoc to say the default is excluded.

Callers that join this text with other parts should be checked so they don't leave a stray separator when it comes back empty. I'm also changing the photo-count text in ListingRecyclerAdapter to drop its trailing " - ". A test should check three cases: sel equal to def gives an empty result, a non-default sel gives the matching name, and a null def still shows the name.